MarketFilters builds its chip clicks and tab-bar clicks from its own one-off action classes, FilterCheckAction and TabSelectAction. These duplicate behaviour that the shared dispatch action classes already cover. The market screen should reuse those shared actions so there is one implementation to maintain, with the same chip-selection and tab-switching behaviour as today.

Right now MarketFilters remembers a FilterCheckAction(onCheck, filter) for each chip and a TabSelectAction(scope, pagerState, tabs, goods, services) for the tab bar. TabSelectAction launches a scroll to tabs.indexOf(tab) and, when that finishes, refreshes goods or services depending on the tab. The shared app.navigation2.DispatchAction already handles a chip's callback as kind 6. app.nav.EntryBatchAction already takes the same five captures as kind 1. So these two local classes are redundant, and I can delete them from the Kotlin file together with their now-unused coroutine imports.

At the two remember sites I will construct DispatchAction(6, onCheck, filter) and EntryBatchAction(scope, pagerState, tabs, goods, services, 1), which also means importing EntryBatchAction. I still need to confirm that EntryBatchAction's kind 1 scrolls through the scroll-to-tab continuation and refreshes the correct list afterwards. Kind 0 must never be reached from here. A test should check that choosing a tab scrolls the pager to that tab's index and then refreshes only that tab's list, and that clicking a chip passes its filter to onCheck.